When the system kills the repair-handling activity while the camera app is open, the photo just taken is lost on return. The activity comes back with no memory of the captured photo's path or which slot it was for. Taking photos should survive process or activity recreation.

The activity launches the camera with an intent whose EXTRA_OUTPUT points to a file, then waits for TAKE_PHOTO in onActivityResult. The path of that file sits in the field photoPath, and flag probably records which photo slot is being filled. Both are plain instance fields. On low-memory devices the activity is often destroyed while the camera is in front. When it is recreated, both fields are back at their defaults, so the result handler has no path to load from and may target the wrong slot.

I will save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That hook runs before onActivityResult is delivered, so the handler sees the restored values. It is only called with a non-null bundle, so no null check is needed. When restoring flag I default to 1, which I assume is the first slot. photoPath may legitimately be null, and a null string saves and restores fine. A test should recreate the activity between launching the camera and getting the result, then check that the photo lands in the right slot.